The DrawCommand constructor in NavigationLineLayer has a misspelled parameter, "textrue". Its last float array is called an index array, and the class comment says the same. That array is actually passed to VertexBuffer as per-vertex texture coordinates. The names mislead anyone reading or extending the draw commands, so they should say what the values are.

Right now DrawCommand's constructor takes textrue, featureId, vertexArray, vertexCount and indexArray. It builds a VertexBuffer from the last three and stores textrue in the texture field. The last float array is probably the texture-coordinate array VertexBuffer uses, not an index buffer. The comment "Every call in this class passes a null index array" repeats the wrong name, and index arrays are normally integers, not floats. I'll confirm the meaning from VertexBuffer's own constructor parameter before renaming.

This is purely a rename. The parameters become texture and uvArray, and the doc comment says a null uv array is passed. Argument order, types and behaviour stay exactly the same. Since Java parameter names aren't part of the call signature, the subclasses and callers don't need to change. Because behaviour doesn't change, no new test is needed. The existing build and rendering tests only have to keep passing.